The popup classes that the base activity shows are named with long, meaningless word strings, so nobody reading the code can tell which popup is the red-packet result, which is the real-person verification prompt and which is the gift banner. The same popups are built from fragments and other activities, so the confusion spreads across the app and slows every change that touches them. Give these popups, and the listener interfaces that go with them, names that say what they do, without changing any behaviour a user sees.

Today the base activity imports three classes from the popwindows package and uses them in three places. One builds the popup that answers the "真人认证未通过" event, with a type of 1 and the label "报名", and wires its listener to the "open_auto_check" preference. One stores a popup in the field redStatePopwindows when a ResultBean of OpenRedPacketBean arrives, passing the amount on success and "-1" on failure. One builds a gift popup in showGiftPop, passing false or true depending on whether the current class is MicrophoneActivity. The names SKPGuestshipStrigilloseUntangleWiondow, SKPAeroshellIndianizeNonpoliticalPopwindows and SKPCurlLargandoUtil say nothing about any of this, and the spelling "Wiondow" only adds noise.

The need is readability, not a bug. I can work out what each class is only from how it is called: the one raised on failed real-person verification becomes RealPersonCheckWindow, the one fed a red-packet amount or "-1" becomes RedPacketResultPopwindows, and the one that takes a GiftPushBean becomes GiftBannerUtil. I keep the existing suffix style (Window, Popwindows, Util) so each name still hints at what kind of object it is, rather than forcing a new convention onto these classes in the same step.

I choose a plain rename over alternatives such as adding a descriptive subclass or a factory wrapper around the old names. A wrapper would leave two names for one thing and keep the unclear one alive in every caller. Constructor signatures, setTg_listener and setPopOnclickListener stay exactly as they are, so every call site changes only in the type name and nothing in the flow of the code moves. The field redStatePopwindows keeps its name; only its declared type changes, and the local variable of the same name in the verification handler keeps its name too.

This cannot be done in one file. The same popups are built elsewhere: a fragment and several activities create the real-person check window with their own arguments, and they also use other popups that need matching descriptive names, such as the skill-application tip, the join-fee payment prompt and the member top-up window. The listener interfaces those screens implement get the same treatment, so classes that implement them must change their implements clause as well. Every import and every constructor call must move together, or the build breaks. I also still need to check for references that a compiler will not catch, such as class names in layout XML, keep rules or manifest entries; the string compared in showGiftPop names MicrophoneActivity, which is not being renamed, so that check keeps working.

Edge cases are few because behaviour is meant to be identical. The red-packet branch must still pass "-1" on failure and the real amount on success, the gift banner must still receive false everywhere except on MicrophoneActivity, and the verification popup must still receive 1 and "报名". I make sure none of these arguments shift while editing the lines around them.

A test should pin down that the project compiles with no remaining reference to the old names, and that each popup still appears under the same conditions: the verification prompt after the failed-verification event, the red-packet result with either the amount or the failure value, and the gift banner with the correct flag depending on the current activity.